When the social card detail screen is opened by doc id, the post is fetched first. If the user opens the overflow menu or taps an item such as "report" before that fetch finishes, the screen can crash on missing post data. Until the post has loaded, using the menu should quietly do nothing.

In SocialCardDetailActivity, onMenuOpened only checks that the menu is non-null before it calls AnalyticsTracker.trackMenuOpen with news.docid. onOptionsItemSelected then goes straight into a switch on the item id, and the branches, such as block_source and report, probably use socialCard or news. When the activity starts from a doc id, both fields stay null until the fetch returns, so either callback can hit a null dereference. I could disable the menu items while loading, but guarding the two entry points is simpler and covers every item at once. onMenuOpened gets a news != null check and skips analytics when it is false. onOptionsItemSelected returns super.onOptionsItemSelected(item) when socialCard is null, so the switch never runs on an unloaded post and the framework still handles items like home.

The test holds the server lock so the fetch cannot answer. It builds the activity from the doc-id intent and calls onMenuOpened with an empty RoboMenu. It then selects the report item and asserts that nothing is thrown and no activity is started.